The logging helper in com.huawei.hms.scankit.util is referred to as Logger2 throughout the codec package. The numeric suffix suggests a leftover duplicate and confuses anyone adding log statements about which helper is the right one. We want a single, suffix-free logging class name used consistently by every caller, including the key-file storage code, so the module builds against one logger and contributors don't have to guess. Nothing a user sees should change: the same messages, at the same levels, at the same points.

Right now KeyFileStore imports Logger2 and logs through it in several places. It logs info when the storage directory has to be created and warn when the target file can't be ensured. It warns when createNewFile throws an IOException, and logs info when no previous timestamp is stored, since -1L means one is needed. It also logs info in the expired branch before new random parts are generated. None of the surrounding logic depends on which class does the logging. The tags and messages are passed straight through, so switching the receiver should leave every log level, argument and call site as it is.

I'm moving every caller to the unsuffixed Logger rather than keeping Logger2 as a delegating alias. An alias would preserve the two-names problem that prompted this. It's not only this file. ScanResultHolder, StringUtils, ScanResultBuilder, TaskExecutor, UploadTask, AppInfoCollector, RequestFactory and CacheLoader import the same helper. C40Encoder and Hc reach it through the fully qualified com.huawei.hms.scankit.util path, so a search on the import alone would miss those two. Other files probably need the same treatment too. I still need to check that Logger offers every method these callers use, with matching signatures: info, warn, error, debug (with its extra argument), log, logError, logWarn and the varargs-style logFormatted.

Verification is mostly about the build. The codec package must compile with no remaining reference to Logger2, whether imported or fully qualified. A test around KeyFileStore could force ensureFile to fail, or clear the stored timestamp, and check that a warning or info entry still comes out under the same tag. That pins down that the rename changed no levels.